The concrete touch handlers nested in TouchHandler (pan, multi-touch and pinch-scale) are private, so nothing else in the package can create or reference a specific one. Other code in the package needs to pick and instantiate a particular handler directly, for example to choose one by API level or to test one in isolation.

TouchHandler is an abstract class. It nests three static subclasses in a chain: PanTouchHandler, MultiTouchHandler extending it, and the final ScaleTouchHandler extending that. All three are declared private, so only code inside TouchHandler can name them. MultiTouchHandler is marked @TargetApi(5) and ScaleTouchHandler @TargetApi(8). Whatever chooses between them by platform level therefore has to live inside TouchHandler itself.

I'll drop the private modifier from all three so they become package-private. That lets same-package code construct and reference them. Making them public isn't needed and would widen the API beyond the package, and since TouchHandler itself is package-level, that would gain little. Their fields and constructors, for example activePointerIndex, activePointerId and scaleDetector, may also need package visibility to be reachable, and that still needs a check. ScaleTouchHandler stays final. The callers in other files that will use these classes still need updating to build them directly. A test should build each handler in the package and confirm that its onTouchEvent handles pan, multi-touch and scale input as before.